In the weight dialog, the array of fractional weight labels shown in the fraction picker (".0" and ".5") is called `weightBonus`, which misleads anyone reading it into thinking it holds some bonus amount. It should carry a name that says what it holds. The dialog's behaviour should stay exactly as it is, and readers should be able to follow the weight parsing without guessing.

The dialog builds `_weightArray` for the whole-number part and a two-element string array of ".0" and ".5" for the fraction picker. That array feeds `setDisplayedValues` and sets the picker's max value from its length minus one. In the unit picker's `onValueChange`, the chosen whole string and the chosen fraction label are joined and passed to `Float.parseFloat`. The array is named `weightBonus`, but it holds display labels for the half-kilogram or half-pound step, not a bonus of any kind. The name is the only problem. I'm renaming it to `fractionLabels` so it matches `fractionPicker`.

The array is declared final and captured by the anonymous listener, so all three uses have to move together: the displayed values, the max-value bound, and the parse in the listener. Nothing else in the file should change. Related dialogs are getting the same kind of naming cleanup, but each one stands alone. No test should see a difference. At most, a check that picking the second fraction label still parses to a value ending in .5 would confirm the listener reads the renamed array.